In the short-video screen's "我的视频" tab, a search can return one of the seller's own videos whose stored address is empty. Tapping that result should not try to play anything. The seller should instead see the screen's own message saying the video has no address, and no player screen should open. Right now nothing checks this path. The search test should also cover tapping such a result, so the behaviour stays fixed.

The existing test seeds three videos: two belong to the signed-in seller and one to a colleague. It searches the mine tab by a title word and asserts that only "我的提车视频" comes back. It stops there, so tapping a result is never exercised. That matters most when a record's VideoUrl is empty, which is easy for bad data to produce. Rather than write a separate test with its own store setup, launch and search, I want to extend this one: blank the VideoUrl on the s2 record as it is added to the store, keep the search assertions unchanged, then click the found row. The name becomes mineTabSearchFindsTheSellersVideosByTitleWordAndWontPlayOneWithoutAddress so it says both things it checks.

To click, I find the RecyclerView inside the results view and perform a click on the R.id.layout_root of its first item. The test should pin down two things. The toast must equal the string resource tip_short_video_url_empty, read through the search screen rather than hard-coded, so it follows the app's own wording. AppTestSupport.nextStarted() must return null, proving no activity was started. That needs the RecyclerView import. Whether the screen's click handler already shows this toast and skips the launch when the address is empty still needs a look in the adapter code. This test will tell me.